The data-binding classes point to text adapters under several package names (bindingadapters, adapters, bind, app.adapters, bindingadapter). They also read view ids through AppResources.ViewIds. This is inconsistent with the standard library support. The bindings should use the stock androidx text adapter and the app's R.id ids, so they resolve the same way everywhere.

TitleBinding6 imports TextBindingAdapter from a bindingadapters package. It calls TextBindingAdapter.setText(keywordView, keyword) when the dirty flags match 0x3L. Its viewIndexes map registers title_image at index 2 through com.minovo.android.AppResources.ViewIds. Sibling bindings reference the same adapter name from different packages. The stock androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). That makes it the natural single target, better than settling on one of the ad-hoc packages. View ids belong in the generated R.id, so the id lookups move there too.

In TitleBinding6 I swap the import and the setText call, and change title_image to com.minovo.android.R.id.title_image. The index stays 2 so it still matches the ImageView cast in the array constructor. I also need to update the other binding classes the same way. Some also need TextFormatter and drawable imports fixed. A test should check that setKeyword followed by executeBindings puts the keyword text into keywordView. It should also check that title_image is still found at index 2.